The sanitary report activity still gets its dependencies through an older builder helper. It also relies on project-specific navigation and view-model factory types that the related report and confirmation fragments are moving away from. This leaves the activity out of step with its own screens: it may wire up different dependencies and may not build against the updated base classes. I want the activity to take its tracking and feedback dependencies and its view-model factory from the application component, the same way the fragments do. It should use the standard AndroidX navigation and factory types, and it should keep observing the categories list as it does today.

Right now `injectComponent` creates a `DependencyBuilder(component, null)`. From it, the activity sets `baseDependency` and `activityDependency` as double-checked lazies and gets `viewModelFactory` from `createViewModelFactory()`. `contentContainer` has the type `app.navigation3.NavigationTarget` and the factory has the type `app.booking3.ViewModelFactory`. `observeData` passes `DispatchingLambda(this, 19)` straight to `categoriesLiveData.observe`. The sibling fragments now cast the component to `DaggerAppComponent` and read `sendScreenTrackingUseCaseProvider`, and they get their factory from `solveRaViewModelFactory()`. The activity therefore has to do the same, or it and the fragments that share its `SolveRaViewModel` through `requireActivity()` may not resolve the model from the same source.

I'll keep the local names `NavigationTarget` and `ViewModelFactory` as import aliases for `NavController` and `ViewModelProvider.Factory`. That keeps the field declarations unchanged and avoids a rename through the rest of the class. The activity also has to provide `sendNotificationFeedbackUseCase`, which the fragments don't set. I'll assign both use cases lazily so that nothing is resolved before it is needed. The categories observer gets wrapped in `FunctionObserver(19, …)` to match how the fragments now observe. I'm also making `contentContainer` non-private, probably because code outside the class, such as the dispatched callbacks, needs to reach it. What actually reads it still needs a look.

There is a risk in the cast to `DaggerAppComponent`: it fails at runtime if some other `AppComponent` implementation is passed in, for example a test component. I also still need to confirm that `BaseActivity` declares the two use-case fields. A test should check three things: injecting with the real component sets both lazies and a factory that creates `SolveRaViewModel`, the activity and its fragments end up with the same view-model instance, and category updates still reach dispatch index 19.